AddressApi declares its return types with the unclear names k_2 and q_2, so callers cannot tell what streams they get or which operators apply. commentOnAddress also takes a non-null comment, while the address repository and remote accept a null one. The interface should use standard RxJava stream types and accept an optional comment, so it lines up with the rest of the address stack.

Today AddressApi returns k_2 for the list lookups (getAddressTypes, getAddressesOnMap, getAddressesWithIds) and q_2 for the writes (verifyAddress, commentOnAddress, cancelVerification). From how AddressRepositoryImpl uses them, k_2 acts like an Observable (filter, map, doOnNext, flatMap, mergeDelayError) and q_2 acts like a Single with doOnSuccess. So I map k_2 to io.reactivex.Observable and q_2 to io.reactivex.Single, and import those in place of i9. I do the same in AddressRemote, AddressRepositoryImpl, PropertyApi and PropertyRespositoryImpl, so types match across the layers and no conversion is needed between them. A thin adapter over the old names would keep the opacity and add a translation layer for no gain.

commentOnAddress in the repository already takes agentComment: String? and passes it through to rejectAddress, which also accepts null. A Kotlin override must match the parameter type exactly, so the interface's non-null String disagrees with it. Making it nullable fixes that.

The removeAddress signature still needs a look, as does the AddressRemote doc comment, which still mentions k_2 and should be corrected. A test should check that an AddressApi implementation compiles against Observable and Single, and that commentOnAddress accepts a null comment.